On the compare page, tapping Team in the player dialog opens a dropdown whose entries, such as team names, seem to take no room on screen. They cannot be seen or tapped, so the team cannot be changed there. The same layout is probably used by the Position dropdown. Both should show entries that users can tap.

In TeamSelector, each dropdown entry carries Modifier.weight(1f, true). The entries probably sit in a container that gives no bounded size along the main axis, which is how a dropdown menu is measured. A weighted child there can be measured at zero size, so the entry exists in the semantics tree but takes no room. PositionSelector uses the same modifier on its entries, so it likely has the same flaw. I will replace weight with fillMaxWidth in both places. Each entry then spans the menu's width and gets its height from its own content. I won't try to bound the parent so that weight has room to work, because the entries only need full width and nothing else.

The test starts at page-compare, opens Alex Archer, then Archer, and taps Team inside the dialog. It retries the tap up to five times until Stonebridge Town appears, because the menu can be slow to open. It then checks that the last clickable Riverside Rovers node has a height above zero, which is exactly the failure. This test covers only Team, so Position still needs a manual check.